Tests that check which picture ends up on screen cannot tell a seed image apart from a freshly picked one, because the shared fake gallery result always carries the same picture. Callers should choose the picked image's colour so those checks are meaningful.

This test attaches a photo to each slot by clicking the matching PHOTOS view. It checks that the gallery request code is i + 1, then feeds back EditBianminActivityTest.picked() as the RESULT_OK data. That shared helper is being changed to take the colour of the image it produces. UserDataActivityTest needs that so it can seed a blue avatar and then wait until the displayed bitmap's pixel shows the picked image's colour. Once the signature changes, this call no longer compiles as written and needs a colour.

I could keep a no-argument overload beside the new one. I would rather have one helper and make every caller state the colour, so no test depends on a hidden default. This test probably cares only that a photo is attached, not which colour it is, so Color.BLUE is fine and needs the android.graphics.Color import. Other callers of picked() probably need the same treatment and still need a look. The test should still pin the request code per slot and the successful result for each one.